When the user leaves one of our screens and comes back to it through the back stack, the screen can react to a single update more than once. Examples are the settings, login, claim, wallet, support and lost/stolen screens. State changes can run twice, and an account status update on the claim screen might auto-submit twice. Callbacks may also still fire after the screen's views are gone. Each screen should react exactly once per update, and only while its views exist. Separately, the divider under the manage-PIN link on the settings screen should be hidden whenever the reset-PIN link is shown.

Every fragment here subscribes in onViewCreated, but it passes the fragment itself as the lifecycle owner to observeValue. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment stays at least CREATED, so the old observers stay registered. When the view comes back, onViewCreated adds a second set. In SettingsFragment, getAccountStatus and loadPolicies probably hand back a fresh source each time, and LostStolenFragment does the same on purpose. The old sources then stay attached to the fragment's lifecycle as well. The callbacks set models, call onStateChange or reach into the binding, so duplicate or late calls land on a torn-down view.

The fix is to tie each subscription to viewLifecycleOwner. Observers are then dropped in onDestroyView and re-added once with the new view. I could instead remove observers by hand in onDestroyView, or guard against a null binding inside each callback. Both approaches are fragile and would need repeating in every fragment. Changing the owner is one consistent rule, so I apply it to every onViewCreated subscription: settings, support links, claim, wallet, 3DS enrolment, dual-auth, login and lost/stolen. WalletFragment's observeProvider and DualAuthLoginFragment's branch subscribe from helper methods, and those should be checked to run only after the view exists. viewLifecycleOwner throws otherwise.

While in SettingsFragment, I also hide managePinDivider when showResetPinLink is true, not only when isHideManagePinFeature is set. A test should recreate the settings view from the back stack and check that one emission runs onStateChange exactly once. Another test should check that the divider is gone in the reset-PIN case.